The photo album grid adapter, like the other image-loading screens, builds its display options and calls the image loader through classes and methods with unclear single-letter names, such as d_2, e_2, f_2 and chains of a(), b() and c(). Nobody can tell from reading it which placeholder is shown when, which caches are on, or how images are scaled, so it is risky to change. The adapter should use Universal Image Loader's own named classes and methods instead. Behaviour must stay exactly the same: the same placeholders, caching, bitmap config and scaling in the album grid.

Right now the constructor builds a d_2 options object through an e_2 builder. It sets the font_border drawable twice, through a(int) and c(int). It passes true to b and to a, sets Bitmap.Config.RGB_565 and com.a.a.b.a.e.EXACTLY, then finishes with a(). It also creates a com.a.a.a.a.b.c into the memoryCache field. In getView, f_2.a().a(uri, imageView, options) loads the "file://" path. These are Universal Image Loader's builder, options and loader singleton, but the overloaded one-letter methods hide which setting is which.

I translate each call to the library's named API and keep the meaning and the order of arguments. The builder becomes DisplayImageOptions.Builder. a(int) becomes showImageOnLoading and c(int) becomes showImageOnFail; in the other adapters b(int) maps to showImageForEmptyUri. b(true) becomes cacheOnDisk, a(true) becomes cacheInMemory, and the config and scale-type overloads become bitmapConfig and imageScaleType with ImageScaleType.EXACTLY. The final a() becomes build(). The loader call becomes ImageLoader.getInstance().displayImage. I match the other adapters so the mapping is the same everywhere. That means fixing the same imports and call sites in the pager, sticker, WeChat entry and online sticker screens. In those screens a null placeholder needs an explicit Drawable cast so the named overload is unambiguous. In this file every placeholder argument is a resource id, so no casts are needed.

The memoryCache field maps to the library's Md5FileNameGenerator class. That class is a file-name generator, not a cache, so the field name no longer fits. Whether the field is used anywhere still needs a look. A test should check that the grid's options still show font_border while loading and on failure, with memory and disk caching on, RGB_565 and EXACTLY scaling. It should also check that getView still calls displayImage with the "file://" path.